When any thread crashes, the app silently restarts and the exception is thrown away, so crashes leave no trace in the log and can't be diagnosed. Crashes should be recorded, with the thread and stack trace, before the app restarts.

Right now BaseApplication installs restartHandler as an uncaught exception handler. Its uncaughtException ignores both the thread and the throwable and goes straight to restartApp(). The comment above it even says the throwable is not used. The result is that every crash looks like a mysterious restart, with nothing in logcat to explain it. The simplest fix is to write the exception to the Android log first, using Log.e with the thread name and the throwable so the full stack trace comes out. Then I restart as before.

I rely on the class already defining a TAG constant; that needs a quick check. I'm keeping the logging call minimal and ahead of restartApp, because a restart may kill the process before anything later could run. The Log import comes in and the doc comment gets updated. A test would raise an exception on a worker thread and check that the error entry, with that thread's name, appears before the restart.